Every caller of SelveVikCapability.selveVikData takes the value its callback receives and casts it to IWorldData before using it. The helper should hand callers the world data already typed, so these redundant casts and the extra locals go away. This keeps command and event code shorter and less error-prone.

Right now giveLifeBook in LifeHistoryCommand passes selveVikData a lambda that takes an untyped data parameter. It immediately casts that to IWorldData and stores it in a local named world. The same pattern repeats in ItemEvents, ServerEvents, PlayerLifeEvents and PodiumCommand. This probably means the callback's functional type doesn't carry IWorldData, and that is the real cause. I'll make the helper's consumer typed on IWorldData so that each lambda can just name its parameter world or worldData. The other option is to keep the casts, but that leaves a cast at every call site that could fail.

Once the parameter is typed, the IWorldData imports in these files are no longer used, so they need to go. While I'm in PodiumCommand I'll also remove the redundant BlockState casts and their import. Behaviour should not change at all. The bodies stay the same apart from the BlockState casts in PodiumCommand, and otherwise only the binding changes. A test should check that the callbacks still receive the same world data instance and that command return values are unchanged.